The code is full of redundant casts, such as casting the result of `getListResults()` to `List` when it already returns a list. This adds noise, makes the compiler and IDE warn about unnecessary casts, and hides the casts that actually matter. Remove these redundant casts without changing behaviour.

In the desembolso panel, after running GET_TIPO_CONTA_BANCARIA_BY_CODIGO, I take `retorno.getListResults()` and cast it to `List` before assigning it to `lista`. The assignment in the other panels, which now call `.get(0)` directly on `getListResults()`, implies that `getListResults()` already returns a `List`. So the cast does nothing at runtime and only triggers an unnecessary-cast warning. The same pattern appears elsewhere, for example in `(Object) it.next()` and `(List)` around DAO calls in SubempenhoBO, so I am removing these casts together as one cleanup.

I am keeping the downcast `(TipoContaBancaria) lista.get(0)`, because the list is probably raw and that cast is required. The `lista.get(0) == null` check and the exception thrown stay as they are, so the logic does not change. Nothing new needs testing. A successful compile with the warning gone is enough, and existing screen behaviour should stay identical.